The presenter method behind the order query submit button is called `requestLoad`, but it does not load anything. It only reports whether every text and date filter is blank. The name misleads readers of the commit handler. It should be renamed to say what it checks, with no change in behaviour.

In `OrderQueryPresenter`, `requestLoad()` returns true when the order number, phone, name and date filters are all empty. Its doc comment says settle and order status are not checked, so a query on status alone still counts. In `OrderQueryActivity.onClick`, for `tv_order_query_commit`, a true result shows `order_query_empty_alert`. Otherwise `isDateRangeValid()` is checked next. The name suggests a load is triggered, which hides the fact that true means "stop and warn". The inline comment has to explain that meaning for readers.

I am renaming the method to `areFiltersEmpty()` and updating the call site and the comment that mentions it. The control flow and the status-only behaviour stay the same. Any other callers of `requestLoad` in the project still need a search so the build stays clean. A test should pin down that blank filters give true, a single filled text field gives false, and a status-only selection still gives true.